In CommunityCommentsDialog, the parameter of setDataList is named dataList, but it holds a single CommentsListBean response, not a list. The dialog also keeps its own field called list, so the two names are easy to mix up, and this makes the method hard to read. Please give the parameter a name that says what it is. The dialog must behave exactly as before, with the same signature and the same handling of push, refresh and append. Nearby dialogs are getting the same kind of readability cleanup.

Right now setDataList takes a CommentsListBean that is named dataList, together with an int i. When isPush is set, it clears the field list and copies every item from getData().getDataSet(). Without push, it clears list only when i == 1, passes the result to setNewData on communityCommentsDialogRecyclerViewAdapter, and otherwise appends. Each branch checks the bean, getData() and getDataSet() for null before the loop. The trouble is only the name. A bean called dataList sitting next to a real list field makes the loops read as if one list were copied into another.

I'm renaming the parameter to bean and changing nothing else. I could also merge the three copy loops into one helper or reduce the nested null checks, and the repeated code does invite that. I'll hold off, though, because this pass is about readability only, like the related cleanup in LiveProductDialog that swaps raw visibility numbers for View.GONE and View.VISIBLE. Keeping it to the rename means no branch can change behaviour. Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should check that nothing inside the method body refers to dataList in some other way, for example through a field of the same name that the parameter currently shadows.

Because the behaviour should be identical, a test only needs to confirm the current contract. A null bean, null data or a null data set should each leave list empty after a clear. i == 1 should replace the contents, and any other i should append. isPush should always replace.